The limited-offer gift pack manager (`ValdeVexManager`) no longer builds against the current shared utilities. Several helpers it relies on now expose a different surface: the logging helper, the fishing stats reporter's special-recharge source, the activity stack lookup for the top activity, and the float helper's show flag and shown state. The manager should be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the same log messages, the same recharge-source labels reported, and the same dialog and float flow.

The manager decides when to show the gift pack. It runs a countdown per spawn occasion with `Observable.interval`, then records the recharge source on `FishingStatsReporter` and opens `ValdeVexDialog` on the top activity. When the limit is up or the user minimises, it falls back to a float. That float is either a system overlay through `ValdeVexFloatHelper` or an in-layout `ValdeVexFloatView` added to a weakly held container, depending on overlay permission. Nearly every step logs through a bare `logInfoTagged(TAG, ...)` imported from `logging`.

The helpers around this class have changed shape, and the manager now calls members that no longer exist. Logging is reached through `app.log.LogHelper`. The reporter exposes `specialRechargeSource` as an assignable property rather than a setter method. The activity stack is queried with `getTopActivity()` rather than `topAsAppCompatActivityOrNull()`. On the float helper, the "should show" flag is set through `setFloatViewNeedToShow`, and the shown state is read as the `isShown` property instead of a call.

I will update every call site and change nothing else. Adding local shims or extension functions with the old names would also compile, but it would leave two spellings of the same API in the codebase and hide the migration. The calls map one to one, so a direct rename is the simpler route. Every log message text stays exactly as it is, including the Chinese strings. Every assigned recharge source also stays the same: `occasion.from`, `curSpawnOccasion.from`, and the literal "最小化" on both minimise paths.

The top-activity lookup needs the most care. In `showValdeVexDialog` the result is used with `?.apply` and then reads `supportFragmentManager`. In `checkFloatPermission` it feeds `OverlayPermission.hasOverlayPermission` and returns early on null through `?:return`. I keep both null guards, so having no top activity still means nothing is shown and nothing is recorded. I still need to confirm that `getTopActivity()` returns an `AppCompatActivity` or another `FragmentActivity`, since the dialog depends on `supportFragmentManager`. If it returns a plain `Activity`, the dialog path needs a cast or a different lookup. For the float helper, I will check that `setFloatViewNeedToShow(false)` means the same thing as the old `setShouldShow(false)`. The helper is created once, then `startTimer` is called, and `show` runs only when `isShown` is false. That reuse logic must keep working.

Beyond this file, other callers of the old logging function, the reporter setter, the old activity lookup and the old float helper methods need the same treatment. A project-wide search for the old names should catch them. The now-unused `logging.logInfoTagged` import goes away and is replaced by the `LogHelper` import.

For verification, the first check is that the module compiles. A unit test, or at minimum a manual pass, should confirm the following. When the countdown completes, the reporter's `specialRechargeSource` equals the occasion's `from` before the dialog opens. Clicking either float path sets it to "最小化". When there is no top activity, no dialog appears and the spawn is not recorded. A second call to show the float does not create a new helper and does not call `show` again while the helper reports it is already shown.